The shared scan base activity for the OTA screens is hard to read because many names say the opposite of what the code does. The hooks for messages 22 and 23 are named after scanning, but subclasses use them to stop and restart advertising. The two device checks have their names swapped against their own doc comments. The helper that starts the BLE scan is named after SPP. Raw numbers appear where platform constants exist. Please make the names and constants match the behaviour, with no change to what the app does at runtime.

Right now the base activity's handler sends message 22 to `onScanTimeoutMessage` and 23 to `onScanStopMessage`, both empty in the base. The overrides in `BleOtaActivity` show what they really do. One calls `otaHelper.stopAdvertising`. The other advertises a fixed three-byte payload and posts 22 half a second later. Neither has anything to do with scan timeouts. I'll rename them `onStopAdvertisingMessage` and `onResetAdvertisingMessage`. The 22/23 mapping stays the same, so message flow doesn't change.

The device checks are worse. `isSppDevice` is documented as accepting LE, dual or unknown-type devices whose name contains "ota". `isBleOtaDevice` is documented as accepting classic or unknown-type devices whose name contains both "ota" and "spp". In `onDataReceived` the SPP callback calls `isBleOtaDevice` and then routes to `onSppDeviceFound`, and `isSppDevice` routes to `onBleDeviceFound`. So the routing is correct, but every name in it is wrong. I'll rename the classic check to `isSppOtaDevice` and the LE check to `isBleOtaDevice`. The branch order has to stay as it is. An unknown-type device whose name has both "ota" and "spp" probably passes both checks, and today the SPP branch wins because it is tested first. After the rename the `isSppOtaDevice` branch must still come first. Because the name `isBleOtaDevice` is reused with the opposite meaning and both methods are protected, I still need to check the subclasses for overrides or direct calls. Any that exist would quietly change meaning unless I update them to the new names.

`startSppScanWithGpsCheck` runs only when `useBleScan` is true, and its own comment says confirming starts the BLE scan. The non-BLE path calls `startSppScan` directly. It becomes `startBleScanWithGpsCheck` at both call sites in `requestLocationAndScan`. It's private, so nothing outside the class is affected.

The rest is cleanup with no change in behaviour. `setCallbackType(1)` and `setScanMode(2)` become `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` and `SCAN_MODE_LOW_LATENCY`, which have those values. The `-1 == resultCode` checks for request codes 541 and 124 become `RESULT_OK`. That lets the comment that explained -1 go, but the remark about posting the start task at once regardless of the requested delay stays. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The two name-filter helpers lose their throwaway locals and stop calling `toLowerCase` on literal strings that are already lowercase. The `resume = sppPending` local at the end of setup is never read, so it goes. The `(Toolbar)` cast on `findViewById` is redundant with the generic signature. I'm doing constants and renames rather than adding new wrapper methods, because the handler dispatch and the override points are already the right shape. Only the labels are wrong.

Other files have to move with this. `BleOtaActivity` overrides both hooks and calls `onScanTimeoutMessage` in several places: before the upgrade starts, in onDestroy, and in its stage handling. `NewOtaActivity` calls it in similar spots. Every one of those becomes `onStopAdvertisingMessage`, and the overrides take `@Override` on the new names so the compiler flags anything I miss. I still need to check whether `NewOtaActivity` overrides these hooks itself, and whether any other subclass or caller uses the old names.

A test should fix the classification. A classic device named with "ota" and "spp" routes to `onSppDeviceFound`. An LE device with "ota" routes to `onBleDeviceFound`. A classic device with only "ota" routes nowhere. The unknown-type case with both substrings goes to SPP. It should also check that messages 22 and 23 reach the renamed hooks and 31 finishes the activity. Finally, `onActivityResult` should post `sppStartTask` for 541 and `bleStartTask` for 124 only when the result is OK.